The task-list adapter decides with bare numbers whether tapping a task opens the details screen. It compares the vertical against 1 for Taxi and checks whether the sorting filter is 1 or 2. Readers have to guess what those numbers mean, and the values can drift from the definitions used elsewhere. The checks should use the app's named values, and behaviour should stay exactly the same.

In TasksAsListAdapter's click handling, a task opens TaskDetailsActivity when it is completed or when its vertical is not 1, which the comment calls Taxi. A second check sets isFilterAvailable when taskFilter is non-null and its sorting is 1 or 2. These literals only carry meaning through nearby comments. The other adapters are moving to Constants for flags, transaction types and additional key types, so I am doing the same here. I am using Constants.Vertical.TAXI for the vertical, and TaskSortingFilter.TIME.code and DISTANCE.code for the sorting filter.

Using the existing constants is better than adding local fields to this adapter, because there is then one definition to keep in sync. The key check is that TAXI equals 1, TIME.code equals 1 and DISTANCE.code equals 2. If any of these differ, which task opens details, or the filter flag passed to the details screen, would quietly change. A test should confirm that a non-completed Taxi task does not open details and that both sorting values still set isFilterAvailable. The null check on taskFilter stays as it is.